Several names in the game canvas say nothing about what they do. The flag that blocks keys while a locked animation or opening panel runs is called trackDirty, and the canvas singleton is called resetTimer, which misleads readers and test authors. Rename them to say what they mean, with no change in behaviour, and keep the test helpers working.

Right now the static boolean GameCanvas.trackDirty is set while a locked animation runs, and keys are ignored until it is lifted. The test Phone helpers poll it. waitForMessage loops until messageId matches and the flag is clear, and it throws after 10000 ms. settle sleeps 100 ms per round until the flag drops. The name suggests dirty-region bookkeeping, not input gating, so I am renaming the field to inputBlocked. I am also renaming its neighbours: resetTimer becomes instance, setRunning becomes setFullRepaint, extras becomes publishedWidgets, and offsetX/offsetY become slotIndex/slot.

This is a pure rename, so every reader has to follow. That means Phone's loop and settle's javadoc, the result and intro waits in FreePlayGamesTest and MiniGames456Test, and AnimationSlots' checks. Other places still need a look. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.